Callbacks that take no arguments are typed inconsistently across the UI code. Some are `Supplier`, some are cast to `Action0`, while one-argument callbacks already use Kotlin's `Function1`. I want every no-argument callback to use one consistent Kotlin function type, so that callers and callees agree and casts at button or remember call sites cannot mismatch.

Right now `ArtistContent` stores `onRetry` as a `Supplier` and takes it that way in its constructor. Its album buttons cast their lambdas to `Action0` before passing them to `CommonViews.button`. `onSelect` is already a `Function1`. The same mix appears in `SectionContent`, `PeopleSection`, `SearchScreen` and `ContentBuilder`. `ContentBuilder` casts a stored field to `Supplier` before handing it to `ArtistContent`, so both sides have to move together or the cast breaks. The lambdas already return a value, whether `Unit.INSTANCE`, the result of an `invoke`, or something else such as `nav.open`'s result or a new `Controller`, so they fit the return-valued shape of Kotlin's `Function0`.

I'll switch to `kotlin.jvm.functions.Function0` everywhere, including `c.remember` suppliers and the `ContentBuilder` constructor parameter `onFeedback`. I'm not wrapping one interface in the other because that only hides the mismatch. `CommonViews.button`, `ComposeScope.remember` and any other consumers probably need the same signature change, and I still need to check them. A test should build an `ArtistContent`, trigger retry and an album button, and confirm that `onRetry` runs and `onSelect` receives the right album.